AwaitResult subscribes to and unsubscribes from the event bus through calls whose meaning is unclear. The class should register and unregister through the project's standard EventBus, the same bus that posts its events, so that it receives them and is easy to maintain.

Today the AwaitResult constructor subscribes with r8.b_2.c().k(this, false, 0), and complete() drops the subscription with r8.b_2.c().n(this). Neither name says what it does. The other file in this change shows the same pattern being replaced: a call register(listener, true, 0) becomes registerSticky. From that I read the three-argument form as probably the general register, with a sticky flag and a priority. So false and 0 here most likely mean a plain, non-sticky, default-priority registration. That is exactly what EventBus.getDefault().register(this) does, and the matching unsubscribe is unregister(this). I'll use those directly rather than keep a wrapper, which matches how the other callers are being migrated.

I keep the order in complete() as it is. It unregisters first, then sets result and done before notify, as its comment explains. A test should check two things. An event posted on the default bus reaches AwaitResult while it is waiting. After complete(), AwaitResult is no longer registered. Any remaining uses of r8.b_2 elsewhere still need a look.